Cost assignment field values are read and written against the general field definitions, not the fields that belong to non-labor (cost) assignments. The non-labor assignment views, filters and sorting also draw on a generic field list. Cost assignments should consistently use their own field set, so values, columns and filters line up.

Right now CostAssignment.getFieldValues and setFieldValues pass Util.getSandbox().getFieldDefinitions() into the generic helpers. The comment says this is deliberate, with CostItem using the cost field definitions. But the non-labor assignment view already sizes its default columns with getNonLaborAssignmentFields().totalUnits while taking the fields themselves from getSampleFieldListProvider(). So the field provider and the unit count come from different places. I will switch both methods to getNonLaborAssignmentFields(), the cost assignment field provider (provider 12 per my note). I will update the comment so it still contrasts with CostItem.

Patching only this class would still leave the UI inconsistent. The view's spreadsheet, distribution and sort panels, the default column setup, the filter list provider and the status panel's SetFilterAction need the same provider. The default ten columns, indices 0 to 9, assume that provider exposes at least ten fields, and that needs a check. A test should round-trip setFieldValues/getFieldValues for a category and confirm the names match the non-labor assignment fields.